Migrating hosts from an AVS domain to an AVE domain needs dependable pre-flight validation, and nothing currently pins it down. A host whose pNIC and VMkernel NIC sit on the AVS switch, and which can take the AVE VM, should pass with no error or warning. A host that is not on the AVS switch should be rejected with a clear message naming the host and switch. Separately, a successful AVE install through AciVTool should leave its task marked done, not unfinished.

The services layer already exposes migrateAvs, which takes the host names, an SVM version, the source AVS switch and domain, the target AVE switch and domain, a management port group, the admin password and several flags. I want a test that drives it against the simulated inventory. I build a name-to-URI map from the aci:VmmDomain items, pick DC0_DVPG0 from getCommonPortgroups for DC0_C0_H0 as the management port group, and take the first version from getAvailableSvmVersions. I call migrateAvs directly rather than going through a higher-level job, because the validation result comes back on the response and is the easiest thing to assert on.

The test needs to pin both sides. DC0_C0_H0 moving from ds1 to ave1 should give a null errorMessage and a null warningMessage. DC0_C0_H1, which is not on ds1, should fail with exactly "Migration validation failed: \nThe Host DC0_C0_H1 is not connected to the AVS switch ds1\n". Matching the full text, including the newline layout, makes sure the failing host gets its own line under the header. In ServiceVmHelper, the AVE install marks the task failed in its catch block but never marks it done when AveNew returns normally. So I add TaskUtils.markTaskSucess after the call and update the method comment to match. Whether migration code that waits on that task also needs a change is something I still have to look at.